In the detail screen's navigation-arrow tinting, the two toolbar menu items are held in locals called `menuItem0` and `menuItem1`. Anyone reading the tint logic has to count indexes to tell which arrow is which. Names that say "backward" and "forward" would make the position checks read naturally. Behaviour should not change: same items, same colours, same conditions.

The method takes item 0 and item 1 from the inflated menu. A comment already says these are the backward and forward arrows, in that order. Each icon is then tinted: `#4ea1d9` when the user is at a boundary, `#ffffff` otherwise. The backward item uses `currentPosition == 0` and the forward item uses `currentPosition + 1 == detailViewData.size()`. With index-based names, a reader has to match `menuItem0` to the first-position check by recalling the comment, and a slip there would go unnoticed. I'll rename them `backwardItem` and `forwardItem` so each condition sits next to a name that explains it.

I considered looking the items up by resource id instead of by position. That would change how they are found and needs the menu XML ids, which is more than a naming cleanup. I'm leaving the `getItem(0)`/`getItem(1)` lookups, the `mutate()` calls, the colours, the conditions and the null check on `menu` exactly as they are. The locals are only used in this block, so no other code needs to change. There is no new behaviour to test. Existing behaviour worth pinning down is that at position 0 the backward icon gets the accent colour, and at the last position the forward icon does.